The UI tests find and tap on-screen text in several different ways. Some go through ScreenParts, some through UserSteps, and some use private helpers written inside a single test class. Each one walks the view tree and picks the thing to click a little differently, so the same tap can behave differently from one test to the next. We want a single shared way to tap text and look it up, so that every test drives the screen the same way a user would.

In this video test, the bottom-bar "Matières" tab and the dialog's "Valider" button are tapped through ScreenParts.tap. The "Sujet de réflexion" entry is looked up through UserSteps.find and then clicked directly. Other tests have their own copies of this logic. DebugAboutUpdateTest has a clickText that climbs to the nearest ancestor with click listeners. ContentTest has tap and find helpers that skip invisible views, trim the text and climb to the nearest clickable ancestor. These rules don't quite agree, and that mismatch is the problem. I'm gathering text-tapping and text lookup into AppDriver as tap(root, text) and viewWithText(root, text). I'll keep ScreenParts.find for fragments and UserSteps.tap, which is the activity-level tap-and-follow step. This keeps AppDriver as the one place that handles the screen, instead of adding yet another helper.

Every call site in PurchaseAdsGames, Profile, Coaching, DebugAboutUpdate and Content has to switch over, and their private helpers and now-unused imports go away. One edge case matters: clickText returned a boolean that the tests asserted on. That means AppDriver.tap should probably fail loudly when no view shows the text. Tests should confirm that tapping a bottom-bar label changes tabs and that dialog buttons dismiss the dialog.